The VTD-XML parsers pass bare integers to `toElement`: 0, 1, 2 and 4. Anyone reading the match helpers has to remember that 4 means "next sibling", 2 means "first child", 1 means "parent" and 0 means "root". The walks in the live-detail and current-cards code depend on exact cursor positions, so this makes them hard to review and easy to break. The navigation calls should say their direction in words, using the names the VTD library already provides. Parsing behaviour must stay exactly the same. Comments that quote the old numbers should match the new form.

The match-detail code moves through children by position. In the live-detail helper, each `vn.toElement(4)` steps to the next sibling. The code reads a break element when the text is "NA", steps over one extra sibling when `s` is "1", and then checks for match info. After that it reads player two from the next sibling if `match_info` is "1" and otherwise from the element just checked, then player three, player one, and the short-name/note element. `parseCurrentCards` skips one sibling, reads the result text, and then makes one more step. That last step ignores its return value, so if the element is missing, the man-of-the-match read happens on the previous element. All of this logic hangs on a literal 4 whose meaning lives only in the reader's head.

Nothing here is broken at runtime. The need is clarity. `VTDNav` exposes named constants for these directions, and the surrounding comments already explain the walk in words. With names at each call, the code itself says the same thing as the comments. That makes the step-counting easier to check against the expected element order.

I want the library's own constants: `VTDNav.NEXT_SIBLING`, `VTDNav.FIRST_CHILD`, `VTDNav.PARENT` and `VTDNav.ROOT`. I am not defining local aliases or wrapping navigation in helper methods. Local aliases would add a second vocabulary. A wrapper such as a `nextSibling(vn)` helper would be tempting because the pattern repeats so often, but it would blur the places where the boolean result is deliberately ignored: the unconditional step in `parseCurrentCards` and the extra skip after a break. Those unconditional calls have to stay as they are, with their return value still dropped, so that cursor behaviour does not change. The empty `if` block used only to skip a sibling also stays as it is. This task is about names only.

The rest of the codebase uses the same magic numbers, so I'll apply the replacement everywhere. In the match-detail helper that means `toElement(2, "evt")` and `toElement(2, "ain1")` become `FIRST_CHILD`, and the `toElement(1)` after the test innings becomes `PARENT`. Each list and view parser starts with `toElement(0)`, which becomes `ROOT`, and the match parsers follow `parseMatch` with `toElement(1)`, which becomes `PARENT`. The Javadoc and inline comments in the match-detail helper quote `toElement(4)`, `toElement(2, ...)` and `toElement(1)`, so they need rewording too. Otherwise they would describe calls that no longer appear. I should confirm the constants resolve to 4, 2, 1 and 0 in the VTD version we ship, probably by checking the library source. The `VTDNav` import is already present wherever `vn` is typed.

For tests, the goal is to pin behaviour rather than syntax. A sample live feed should produce the same break message, the same three players with their attributes, and the same end time, short name and note. It should do this both when the break and match-info elements are present and when they are absent. For current cards, one fixture should have all elements and one should have the man-of-the-match element missing, and both should give the same results as they did before. A list-parser fixture with several `mch` entries would also confirm that the root reset and the return to the parent still walk every match.